The Robolectric test for the lesson-complete screen builds its launch intent with androidx.test's ApplicationProvider, which probably leaves the unit-test sources failing to compile or depending on a library the suite should not need. The test should build against Robolectric alone, like its sibling tests.

Right now the open helper in LessonCompleteActivityTest creates an Intent using ApplicationProvider.getApplicationContext(). It then adds the correct and total counts, the lesson name and the question type, and launches LessonCompleteActivity through Robolectric.buildActivity(...).setup(). Robolectric's RuntimeEnvironment.getApplication() returns the same test Application, so swapping the context source changes nothing about the intent or the activity under test. It only drops the androidx.test.core import. I'm not adding androidx.test:core to the test dependencies. QuestionActivityTest, for both its intent and its database lookup, already moves to RuntimeEnvironment, and one consistent approach is simpler.

The extras and their keys stay exactly as they are, so the assertions built on open() should behave the same. I still need to check that nothing else in this file references ApplicationProvider. A successful compile and the existing tests passing unchanged is the check that matters here.